The shared UI and orientation helpers this screen relies on have been reworked. The finish screen for a completed picture still calls the old entry points, so it no longer builds. Those entry points are the screen-orientation utility, the image-view accessor on the like and share buttons, and the clear-animation call on the skip view. The screen needs to work against the current helpers and behave exactly as it does today. That covers releasing the orientation lock on destroy, tablet button widths in landscape and portrait, like icon binding and animation, share icon animation, and clearing animations.

The finish fragment reaches into three shared pieces. It imports `ScreenUtil` and uses it in two ways: `ScreenUtil.release(it)` inside `onDestroy` under `activity?.let`, and `ScreenUtil.isLandscape()` twice in `updateButtonWidth`. It reads the `imageView` property on `binding.likeButton` and `binding.shareButton` in several places: when binding the like icon in setup, when stopping the share and like animations during teardown, in `updateLikeState`, and in the delayed `startShareIconAnim` call. Finally, `clearAnimations` calls `skipView?.clearAnim()`.

The need is a mismatch with the helpers, not a logic bug here. The companion preview dialog is going through the same migration. There `btnShare.imageView` and `btnLike.imageView` become `getImageView()`, and other helper methods are renamed as well. That tells me the button component now exposes its icon through a `getImageView()` method instead of the old property. The orientation utility is now `OrientationManager`, with `releaseOrientation(activity)` and `isLandscape()`. For the skip view I plan to call `clearAnimation()`. I still need to check whether that resolves to a method on the skip view's own type or to the plain `View.clearAnimation()`. If it is only the platform method, I have to confirm that it still stops whatever `clearAnim()` used to stop, since a custom animator might not be cancelled by it.

I could keep the old names working, either with a small `ScreenUtil` forwarding object or with an extension property `imageView` that wraps `getImageView()`. That would shrink this edit. However, it leaves two spellings of the same thing in the codebase, and the dialog is already calling the new API directly. Switching every call site in the fragment keeps it consistent with that file, so I'm choosing that and adding no shims.

The null handling must stay exactly as it is. `bindLikeIcon` receives the view directly today, and `getImageView()` will be passed directly too. The like-animation stop in teardown and `updateLikeState` both go through `?.let` on the image view, so they only act when a view comes back; with the new accessor they keep the safe call. Orientation release stays inside `activity?.let`, so a fragment destroyed after detaching still skips the call. In `updateButtonWidth`, both landscape checks sit under `App.isNotPhone`, and the margins come from `App.selectByDeviceLevel(0, 120, 148)` versus `(0, 64, 96)`. The clAllStatus width in portrait uses the 64/96 margin, and in landscape it uses the full screen width. None of those values change; only the source of the orientation answer moves. The share icon still starts 500 ms after the back button settles.

Nothing else in this file depends on the old names beyond the import and these call sites. I should swap the import and then search for any remaining `ScreenUtil`, `.imageView` or `clearAnim(` references. Other screens that use the same button or orientation helper probably need the same treatment. That should be checked across the project rather than assumed done.

Tests should pin down behaviour rather than names. Destroying the fragment with an attached activity should release the orientation lock, and doing so after detach should not crash. On a tablet configuration, the computed button widths should match the existing margins in both orientations. The like icon should bind on setup and animate when the state toggles. The share animation should begin after the delay and stop on teardown. Clearing animations should leave the skip view idle. A plain compile of the module is the first gate.